The diagnostic screen has three problems. If the poll-frequency field is left empty, the app crashes when the field loses focus or when polling starts. If the recording file cannot be opened, the record checkbox stays ticked and the screen stays awake even though nothing is being written. On devices whose locale uses a comma as the decimal separator, the time column in the recorded CSV comes out wrong and breaks the file's columns. All three need fixing so that recordings stay reliable on any device.

Right now the focus-change listener on pollFreqInput and the start-polling path both call Double.parseDouble on the field's text straight away. An empty string throws NumberFormatException there. The existing clamp only checks whether the value is below minPollMs. I'll treat an empty field as "use the minimum" by writing minPollMs into it before parsing. That way the clamp and the round-to-100 ms logic after it keep working unchanged. Wrapping the parse in a try/catch would also work, but filling in the minimum also shows the user which value is actually in effect. Non-numeric text other than empty is probably prevented by the input type, but I should confirm that.

When opening the CSV writer throws IOException, the code only prints the stack trace. The UI then still claims it is recording, and each data sample tries to write through csvWriter. To fix this I'll untick recordCheckBox, set recordRequested to false, and clear FLAG_KEEP_SCREEN_ON so the state matches reality. Unticking the box also stops the later writes, because the sample loop checks isChecked().

Finally, String.format("%.1f") uses the default locale. Under a German locale it would produce "1,5", which adds an extra comma to each row. Passing Locale.US fixes that. String.valueOf(scaledInput) is not affected by locale.

Tests should cover: an empty field on blur and on start gives minPollMs; a failed file open leaves the checkbox unticked; and under a comma-decimal locale each row still has exactly two columns.